The all-stores screen's binding class exposes its views under names that do not match the ids in its layout. The store list is `allStoresRecycler` instead of `allstoresRv`, and the included toolbar is `toolbarBinding` instead of `include`. Code that uses the layout-derived names, such as the all-stores fragment, does not compile against it. The fields should follow the layout ids, as other binding classes do. The fragment also needs a way to add its grid spacing decoration to the store list through the binding.

Right now `AllStoresBinding` takes `allstoresRv`, `toolbar` and `swipeRoot` as constructor parameters. It stores them in fields named `allStoresRecycler`, `toolbarBinding` and `swipeRefresh`, and its Javadoc lists those renamings. The fragment and any other callers written against the layout ids expect `allstoresRv` and `include`, so they fail to compile. `DrawerListBinding` has the same mismatch, and I am moving its fields to `articlesRecyclerViewOffers`, `constraintLayout7`, `include` and `recyclerViewOffers` so both classes follow one convention.

I am renaming the two fields rather than adding aliases next to the old names. Aliases would leave two public names for the same view and keep the confusion in place. `swipeRefresh` is already what callers use, so it stays, and the Javadoc shrinks to mention only the toolbar-to-include and swipeRoot-to-swipeRefresh differences. `AllStoresFragment` calls `addItemDecoration` on the binding itself, so I am giving the binding a small method that forwards a `GridSpacingItemDecoration` straight to `allstoresRv`. This keeps the fragment from reaching into the RecyclerView directly. The method does not guard against duplicates: the RecyclerView appends each decoration it is given. If the fragment calls it every time its view is recreated on the same binding, spacing would stack, so the fragment side still needs a look to confirm it calls it once per binding.

Anything else still referring to `allStoresRecycler`, `toolbarBinding`, or the old `DrawerListBinding` field names has to be updated, and I will search for those. A test should pin down that `allstoresRv`, `include` and `swipeRefresh` hold exactly the objects passed to the constructor. It should also check that calling the new method once raises the store list's item decoration count by one.